The app cannot yet reach the server's identity-check endpoints: uploading both sides of an ID card, confirming the card that was read, and verifying a face after the liveness step. Real-name verification depends on these calls, so the client needs to be able to address them.

HttpApi keeps every server route as a package-private static final String under /hb/, such as PATH_SMS_VERIFY and PATH_PRIVACY_CONFIRM. Callers pass these to HttpApi.post with a form and a TypeReference. A new ApiClient in the same package needs three routes that have no constant yet: the ID-card upload, the card confirmation, and face verification.

I am following the existing pattern and adding three constants next to the user routes. The routes are /hb/face/idcard, /hb/face/idcard/confirm and /hb/face/verify. I could instead hard-code the strings inside ApiClient, but that would split route knowledge across two files, and the package-private visibility here already suits a caller in the same package. The confirm path is nested under the idcard path, so the two strings must stay distinct and exact. A test should check that each ApiClient method posts to its matching constant. It should also check that the form keys reach the server as expected: businessnumber, serno, delta, and the numbered image fields.